The geocoding result handling in the route stop map screen casts each coordinate to Double, though the values already come back typed. The same kind of redundant casts appear in the chooser, address-scan and camera-preview screens. These casts clutter the code and trigger "redundant cast" warnings. They should go, and the behaviour of location selection and autocomplete should stay exactly as it is.

In the result callback of RouteStopMapActivity, each call to result.getCoordinates().get(0) or get(1) is wrapped in a (Double) cast. This happens when calling handler.selectLocation, when checking for the 0.0/0.0 pair that signals a failed lookup, and when passing values to ApiClient2.autocompleteLocation. The zero check calls .doubleValue() on the casted object. Although a cast from Object would compile just as well, getCoordinates() probably already returns a list typed as Double, which makes every cast redundant. I should confirm the declared element type before removing them. If it were a raw or Object list, dropping the casts would not compile, so the compiler acts as the check here.

I'm keeping the .doubleValue() calls in the zero comparison instead of rewriting it with auto-unboxing, so the meaning stays obviously unchanged. That includes the NullPointerException a null element would already throw. The size()==2 guard, the isFromDB branch, the 1026 error handling and the argument order all stay as they are. The matching cleanups for getString, getBoundingBox and getText casts in the other activities are the same mechanical work. No new test is needed beyond existing coverage that the DB result, the zero-coordinate error and the autocomplete paths still pass the same lat/lng values.